The matrix product screen, like the other calculators, gives wrong answers on inputs that are still ordinary. Whole results above 2^24 lose their last digit, as if passed through a float. Decimals such as 0.1237 can build a common denominator too large for a long. A zero denominator like "1/0" should be refused with the toast "El denominador no puede ser cero". Results must stay exact.

I think the product path handles numbers in two weak ways. Whole results seem to go through a float at some point: 2·4097² = 33570818 is above 2^24, where a float can no longer hold every integer, so the last digit is lost. Fractions are probably kept as long numerator and denominator pairs. For 0.1237 · 0.1237 summed over three terms, the common denominator reaches 10^24, which overflows a long even though the reduced answer, 4590507/100000000, is small. A "1/0" entry also needs a clear refusal rather than being carried into the arithmetic. Moving to double would only push the float problem out to 2^53. Reducing the fraction after every step with longs would help here but would still overflow on wider matrices. So I want arbitrary-precision integers for numerator and denominator. I also want to decide whether a result is whole by checking that the reduced denominator is one, never by comparing a float.

This arithmetic is probably shared, so the same fix should reach sum and subtraction, scalar product, determinant and adjugate. Those screens get matching checks: 2^24+1 in a sum, 5592407 as a scalar, a 2×2 determinant of 16785409, a 3×3 decimal determinant of -1302889/500000000, and "1/0" refused in a subtraction, a scalar product and an adjugate. Here the test fixes the exact text 4590507/100000000 on the 1×1 result screen, the zero-denominator toast, and the whole value 33570818.